The settlement tests for the type-5 loan (order 6) cover only one path: opening the settlement from the loan's 结清过户 entry and uploading the voucher photo. Nothing checks what happens when the user gives up at the voucher step with 下次再结清. After that, the page should offer 正常结清申请 with no process shown. Applying again and confirming the dialog should hide the buttons and show a process whose first entry is a pending "发起结清申请 … 结清申请审核中" row. This path needs a regression test so it doesn't break silently.

Today the only type-5 test, settleALoanOfAnotherTypeUpToItsVoucher, opens CarLoanActivity for order 6 and loan_id 6 with a vehicle image. It waits until the recycle_server list contains "结清过户", clicks that row, and takes the next activity as a SettleTransferSelfActivity. From there it checks the amounts and uploads the voucher. A second scenario would need all that opening code again, so I pull it into a private static helper that returns the settlement activity. The existing test then calls the helper, and its body otherwise stays the same.

The new scenario starts from the same voucher step. It clicks button_one, which I take to be 下次再结清, and then calls Backend.settle() so the simulated backend processes the pending request. After that, the main button should read "正常结清申请" and ll_process should be GONE. Clicking the button opens a confirmation dialog. Rather than reach into the activity for the dialog, I get it from ShadowDialog.getLatestDialog(), which needs the Robolectric import. Then I click its submit view and run Backend.settle() once more.

The assertions should pin the visible state and nothing about internals. ll_button should be GONE, ll_process should be VISIBLE, and the first row of recycle_process should match a pattern. The pattern is "发起结清申请", two non-space tokens for the date and time, two spaces, then "结清申请审核中". Using a regex means the test doesn't depend on the current clock. The exact double space matters, so whether the row renderer really joins fields that way still needs a look.

I'm assuming Backend.settle() is the hook that flushes pending settlement calls, as its name suggests. Without it, the UI checks would race the async responses. Since the backend state is shared, it's worth checking that it resets between tests so the voucher test and this one don't affect each other. I'm also assuming the dialog's confirm control has the id submit.